The schedule list misbehaves in three ways. "Scroll to top" doesn't bring the first row back into view. Layout changes during a touch scroll reset the scroll baseline wrongly. The on-call status and footer fragments outlive the list's view. Scrolling, scroll tracking and view teardown should all work reliably.

In the layout-change listener, the baseline reset casts `view` to AbsListView instead of the listener's `v` parameter. The list being laid out is not what gets read, so `lastPosition` probably ends up null or stale. It also reads `firstVisiblePosition` directly. The rest of the tracking probably compares against `getFirstVisiblePositionOrOne`, so I'll use that here too to keep the baseline consistent; that is worth confirming. `scrollToTop` calls `scrollTo(0, 0)`. On a ListView that moves the view's own scroll offset, not the adapter position. Jumping with `setSelection(0)` is the right call.

`onCallStatusFragment` and `footerFragment` live in the activity's supportFragmentManager. Nothing removes them when the view is destroyed, so they leak and may duplicate when the view is recreated. In `onDestroyView` I'll remove both in one transaction, before `super.onDestroyView()`. I'll use `commitAllowingStateLoss`, because teardown can happen after state is saved, and then null both fields. The activity may be null, and either fragment may be absent. Tests should cover scrollToTop landing on position 0, and no lingering fragments after the view is recreated.